When a navigation key moves the focus in a frame, for example down from the last row of a list into the dialog's soft-key bar, the key's release still goes to the view that has just gained focus. That view can then act on a key it never saw pressed. The release of a key that moved the focus should be consumed by the frame.

Right now `keyPressed` checks whether a navigation action is allowed, either because no view has focus or because the focused view's `acceptsKey` lets the key through, and then `moveFocus` moves the focus and returns. `onKeyDown`, which handles the release, knows nothing about that. It looks up `this.focused`, which is by then the new target, and passes the key on or maps it to a command. Now that `ItemList.acceptsKey` hands up and down to the frame at the ends of a list, and popups run inside a `BaseFrame`, this happens routinely. I could compare the focused view at press and at release, but that would miss a press that leaves the focus on the same view. Instead I will store the key code that moved the focus and consume its release once.

The stored value must be reset at the start of every `keyPressed`, so that a later key that does not move the focus is not swallowed, and cleared once the release it belongs to arrives. A key code of 0 means nothing is pending. A test should check that moving down past the end of a list does not fire the soft-key command, and that the next ordinary press and release still reach the focused view.